The check screen, where a user reads back the ETC card and OBU through the Bluetooth box, has no end-to-end coverage in our Robolectric harness. I want tests for it. One should read a freshly switched-on box and see the OBU id, card number and plate. Another should reopen the check screen after the activation flow, with the box still connected, and confirm the vehicle that was written. Today the test helpers cannot prepare the phone on its own without also switching on a new box. When a wait times out, the failure says nothing about a dialog that may be blocking the screen.

Right now `boxOn` in the test kit does two jobs in one call. It sets up the phone: Bluetooth adapter enabled, BLE feature present, location permissions granted, GPS provider on, and `BluetoothLeService` registered for binding. Then it returns `BoxStandIn.switchOn(card)`. The activation test ends with the box already on and holding the card it just wrote. For the check screen to read that same box back, I need to set up the phone for the new activity without switching on a fresh box, which would replace the written card. So I'll split the phone setup into its own `phone(activity)` helper. `boxOn` will call it and then switch the box on as before, so current callers behave the same.

`signIn` needs two more things. First, the check screen probably depends on `RequestManager` having been initialised earlier. In the real app an earlier screen does that on the main thread. In the test the activity may reach for it from a background thread, or find it missing. Calling `RequestManager.getInstance()` on the main thread during sign-in matches how the app starts up. That is an inference about the singleton's threading, and I still need to confirm it by looking at `RequestManager`. Second, a crash on a worker thread currently shows up only as a timeout, which tells me nothing. A default uncaught-exception handler that prints to `System.out` makes the stack trace show up next to `ShadowLog` output.

`await`'s timeout message only reports the latest toast. The check flow can stop on a dialog instead, such as an error prompt or a connection failure notice. So when `ShadowDialog.getLatestDialog()` is non-null, I'll add the text of that dialog's decor view to the message. To collect the text I'll add a small recursive `texts(View)` helper. It returns a TextView's text followed by a space and concatenates across ViewGroup children. Any other view contributes nothing. EditText is a TextView, so it is covered. If there is no dialog, the message stays the same as today.

There are a few edge cases. `phone` must not return a box, because callers reusing an existing box would otherwise drop it. Registering the bound service a second time for a new activity should be fine, since it keys on the component name. Calling `getDefaultAdapter` shadow setup again is idempotent.

The tests should pin down the following. A standalone check run on a box switched on with a known card should show the formatted OBU id, the card number split into groups of four, and the plate with a middle dot. After activation, with the same box, the vehicle tab should show the newly written plate, the card plate with a space, and a colour starting with 蓝. Both tests should destroy their activity controllers so that service bindings don't leak between screens.